On the timetable tab, when the month calendar switches to a month that needs six rows of weeks, the view stays as tall as before and the last row is cut off. The reverse also happens: a five-row month can keep extra space. The calendar's height should follow the row count of whatever month is currently shown.

In MonthRiLiView, onMeasure works out mViewHeight as topHeight + hangNum * geziHeight + 1. It reads hangNum, which setCalendar sets. But setCalendar finishes with only invalidate(), which redraws at the old size without measuring again. So the height keeps whatever hangNum was at the last layout pass. Nothing asks for a new measure when the month changes, and moving from a five-row month to a six-row one never resizes the view. The fix is to call requestLayout() next to the existing invalidate() at the end of setCalendar, so every calendar change leads to a new measure. The comment in onMeasure should then say that setCalendar is what requests this measure. The other option, sizing the view for six rows all the time, would waste space on shorter months and break the layout the height formula is meant to produce.

The test goes to the timetable tab and sets the view to the first day of the current month and each of the next 23 months. After each one it steps the host and records getMeasuredHeight, grouped by row count. The row count is computed Monday-first from the day of week of the 1st and the length of the month. I'm assuming the view lays out weeks starting on Monday, which is worth checking. Twenty-four months should include both five-row and six-row months. The test asserts that six-row months measure taller than five-row months.